The start example prints whether the parcel poster was requested, then runs only the config fetch. When the job scheduler runs the parcel poster, nothing happens: the stored messages from an earlier run are never posted, and no success or retry is reported. I want that run to post the pending messages to the SDK's server and report the outcome. The example should show the outcome, the message ids the server received and the stored entries left afterwards. A `-DparcelStatus` input should choose the server's reply status, so a failed reply and an empty one can both be tried.

Today the example points the SDK at a MockWebServer with one queued reply, for the config. It prints the scheduled tasks and then calls `ConfigFetchTask().perform`. The `TaskResult` it passes completes a `CompletableFuture`, which the example waits on for up to 5 seconds. `ParcelPosterTask` is only an `Options` marker and has nothing to perform. Pending messages therefore stay in `MESSAGES_PREFERENCES` for as long as the example runs.

The posting belongs in the SDK, not in the example. `ParcelPosterTask.perform(TaskResult)` looks up the `CoreComponent` and calls a new `MessagingManager.sendParcel`. That method bundles the pending messages into one stamped parcel and sends it through the courier. It routes the reply to the existing `ParcelSendCallback`, `ParcelSendRunnable` and `ParcelSendFailureHandler`. A small `ParcelScheduler` adapter maps `scheduleNext` to success and `scheduleRetry` to retry. In the example I don't copy the future-and-anonymous-`TaskResult` block. I wrap it in a local `run` that takes a perform function, so both tasks use it by method reference.

The order of the queued replies matters. The config reply is queued first and the parcel reply second, with the status from `parcelStatus` (default 200). A 204 gets an empty body, so the empty-body path is exercised; other codes get `{}`. After the parcel task I call `takeRequest` once to skip the config request and read the parcel request body from the second call. This assumes nothing else hits the server before then, which I still need to check. `sendParcel` makes no request when nothing is pending, and `takeRequest` would then wait without a timeout. So the example relies on there being stored messages. I pull message ids from the body with a regex on `"id"` followed directly by `"type"`. That probably matches message entries only, but I should confirm against the real serialised parcel.

The messaging test should drive the real provider against replies of 500, 200 and 204. It should pin down three things. A failure reports retry and leaves the messages pending and stored. A success records them as sent and removes their stored entries. An empty reply is handled without being treated as a failure.